The workout preview request no longer fits the shared base-request API that the other request classes use. It relies on a connectivity check, client accessor, error-message source and log call that the other requests do not use, so it likely fails to build. It needs to follow the same conventions again.

Today sendRequest checks isConnected(), enqueues the call through getHttpClient() with the request itself as callback, and, when offline, passes config.getmNoInternetConnection() to presenter.showError. The response handler's catch block logs with Timber.f(e), which is not a standard Timber level. The sibling requests, such as UpgradeFragmentRequest, UserResourcesRequest, NutritionProgramRequest and CompletedPlanRequest, all use isNetworkAvailable(), getClient(), translateModel.getmNoInternetConnection() and Timber.e(e). That suggests the SyncRequest members this class depends on have probably changed or been renamed underneath it.

The smallest correct fix is to switch to those same members rather than add local shims or adapters. That keeps this class identical in shape to its siblings. Otherwise the flow stays as it is: it still enqueues asynchronously with the request as its own callback, and still sends no request when offline. I should check that nothing else in the file touches the old accessors. A test should cover two cases. With no network, presenter.showError receives the translated no-connection text and nothing is enqueued. With a network, a call is enqueued on the client returned by getClient().